The buddy detail flow has duplicate callback classes doing the same job under different names. The permission click listener picks a different follow-up class on older Android versions and uses a separate "close" callback for the authorization popup. Consolidating these keeps one callback per behaviour, so the flow is easier to follow and cannot drift between paths.

In the click handler, the overlay-permission-granted branch already runs BuddyDetailSelectAction after the interstitial. Below API 23 it runs BuddyDetailItemAction instead, with a comment flagging that it is not the select action. Without overlay permission, VideoAuthorizePopup gets BuddyDetailCloseAction as its onDismiss. BuddyDetailDismissAction also exists, and its comment says dismissing requests overlay permission, matching BuddyDetailCloseAction. So the close and dismiss actions are the same, and the item action is probably a copy of the select action. I still need to compare its body before dropping it.

I will point the popup's onDismiss at BuddyDetailDismissAction and use BuddyDetailSelectAction in the pre-23 branch too. Then I will remove the now-stale comments, including the cross-reference inside BuddyDetailDismissAction. This is better than keeping thin wrappers that forward to the same behaviour, because wrappers keep the misleading branch comment alive. I also need to grep for other users of the close and item actions before deleting them, and apply the same renaming to the observer refs in the activity. A test should check two things: the popup's dismiss requests overlay permission, and the API-below-23 path runs the same select follow-up as the granted path.